The scene-selection code is full of bare numbers: the scene count 5, ten levels per scene, three stars, and the state codes 0, 1 and 2 for locked, open and finished. They are repeated across the scene scroller, the scene and level panels, the main menu and the level items. Changing the number of scenes, or reading what a state means, means hunting down every copy. I want these written as named shared values.

In SceneScrollItem, states is created as new int[5] and every entry is set to 0, which is the locked state. drawStates switches on the literal 0 for the lock icon and on 2 for the gold cup. Elsewhere, SelectScenePanel sets 1 and 2 through setStates and tests != 0. The meaning of each value lives only in the comments, and the array has to stay at least as long as itemImage, since draw indexes it by position. These classes all implement GameGlobal, so I'll put shared names there: SCENE_COUNT, SCENE_ITEM_CLOSE/OPEN/FINISHED, SCENE_LEVEL_MAX_COUNT, STAR_MAX_COUNT, STAR_NUM_NONE, and the level grid origin. Then every class picks them up without imports or a new holder class.

The switch labels must remain compile-time constants, so the state values need to be static final ints. Behaviour must not change, so the values have to match today's literals. That means 5 scenes, 10 levels, 3 stars, -1 for no star, states 0, 1 and 2, and 15 and 30 for the level grid. A quick check should confirm that the lock, open and cup states still render and unlock the same way for a given maxLevel and set of star counts.